Selecting a template by its ID deletes that template from the list instead of applying it. Picking a template should apply its settings and keep it in the list. Deleting a template by its ID should remain available as its own, separate action.

Today `setSelectedTemplate(templateId)` returns `templateListSource.deleteByName(templateId)`, so choosing a template removes it, which is the wrong behaviour. Deleting by ID is still a real need, so I move that call behind its own presenter method. That method is a `deleteTemplate(templateId: String): Completable` overload next to the existing `deleteTemplate(template: Template)`, and the contract interface needs the same signature. Callers that used the selection method to delete probably need a look.

For selection, I look the template up with `getTemplateByName` and pass it to `applyTemplate`. If nothing matches, I return `Completable.complete()` rather than an error, so a stale ID does nothing. I wrap this in `Completable.defer` so the lookup runs at subscription time and not when the method is called. Tests should check that selecting an existing ID applies it and deletes nothing, that an unknown ID completes without side effects, and that the ID overload still deletes by name.